In IncomeActivity, the scroll listener on svIncome names its parameters i, i1, i2, i3. This hides which value drives the floating-tab check. They should say what they hold, so readers can see that the vertical scroll offset decides when llIncomeTopTablayout shows. Behaviour stays the same.

The NestedScrollView.OnScrollChangeListener callback gets the view, then the new horizontal and vertical offsets, then the old ones. Right now they are i, i1, i2, i3, and the visibility check compares i1 against rect.top minus the toolbar height and the status bar height. Only someone who knows the argument order can tell that i1 is the vertical offset. I'm renaming them to scrollX, scrollY, oldScrollX and oldScrollY and using scrollY in the comparison. The other activities that change alongside this get the same kind of cleanup, such as naming the certification inputs and fixing the bank_state field name.

This is only a rename of local parameters inside the anonymous class. The strict greater-than comparison and the VISIBLE/GONE branches stay as they are, and no callers change. There is no new behaviour to test. The useful check is that the tabs still toggle at the same scroll position as before, which confirms scrollY is still the second offset argument.